The serialization code in class r50 carries several explicit casts that add nothing. One is on `color.A()` in two for-each loops over color transforms. Another is on `line.d` in the custom-dash loop. The backdrop fields passed to `l` in `n` are cast to `jp`. The shadow preset is cast through `la_2` before being cast to `vo`. These casts clutter the writer code, hide the real types, and produce compiler noise. They should be removed so the code reads plainly, while the XML output stays exactly the same.

The writer methods in r50 iterate color transforms with `(Iterable<gn0>) color.A()` in two places. They iterate custom dash segments with `(Iterable<tp0>) line.d`. In `n`, they pass `backdrop.b`, `backdrop.c` and `backdrop.d_4` to `l` behind `(jp)` casts. In the shadow preset case, they narrow `shadow.b` through `(vo) (la_2)`. Probably the declared types already fit: `A()` and `line.d` are likely already typed iterables of the element type, and the backdrop fields are likely already `jp`. In that case these casts are just redundant conversions. Before I remove each one, I need to confirm the declared types, because if a target is a raw type or a supertype, dropping the cast would stop the code compiling.

The shadow case differs. There I keep the `(vo)` cast and remove only the intermediate `(la_2)`. `shadow.b` is probably declared as `la_2` or as one of its supertypes. The downcast to `vo` is still needed, and it stays guarded by `a_5() == 3`, so the behaviour around it is unchanged. A cast chain through `la_2` that is then narrowed to `vo` adds no check beyond what `(vo)` alone gives, as long as `vo` is a subtype of `la_2`. That still needs a look.

Nothing about the emitted XML should change. The `d != null` guard on transforms stays as it is. The skipping of transforms whose name resolves to null stays. The `dashes.q() > 0` check before writing `a:custDash` stays. The anchor/norm/up prefixes are also untouched. For tests, I would run the existing round-trip serialization tests for color transforms, custom dashes, 3D backdrops, and preset shadows, and require byte-identical output compared with the output before the cleanup. No callers elsewhere need to change.